The danmu opt-in dialog shows a preview of how danmu will look. That preview should display the theme picture of the skin the user has picked, so the preview matches what the user will actually see. Nothing currently checks this, so the preview could drift back to a default picture unnoticed. A regression test is needed to lock the behaviour in.

The dialog tests already drive OpenDanmuSyncDialog on a Robolectric activity and check its effect on SettingManager. None of them looks at what the dialog's preview draws. Issue 8 job 5 calls for the danmu preview to show the chosen skin's theme picture, and the image view I care about is img_theme_bg. I want a test that picks a non-default skin and asserts the preview's drawable came from that skin's skinThemeDrawable resource. I'll build the skin with SkinManager.getInstance(activity).createSkin(3), persist it with saveSkin, show the dialog, and compare shadowOf(drawable).createdFromResId against the skin's resource id. Comparing resource ids is simpler than comparing bitmaps and works under Robolectric.

SkinManager is a singleton with a settable instance. A skin chosen in one test would otherwise stay in memory and leak into the next, so I'll null the instance at the start of the new test and again in the @After teardown next to the user logout. Index 3 is meant to be a non-default skin, so the assertion can't pass by accident, though I still need to confirm that createSkin(3) really differs from the default. The test also assumes the dialog reads the current skin when it builds its layout. If it doesn't, that dialog code needs changing too. The change needs imports for ImageView and SkinManager.